The call to SwipeableMedia in FullscreenViewer passes a long run of positional arguments, including several bare `false` values. This makes it hard to tell which flag is which, and a reordered parameter could silently swap them. The call should read clearly and keep the same behaviour.

Right now FullscreenViewer calls SwipeableMedia with about a dozen positional arguments: threshold, three `false` literals mixed with `!zoomed`, current.id, settled, edgeTap and tilt, then the onAction lambda, onHeart, the centre-tap lambda and Modifier.fillMaxSize(). Nothing at the call site says which `false` is inverted, flyAway or vertical. The booleans share a type, so mixing them up would still compile. I'll name every argument: threshold, inverted, enabled, itemKey, settled, flyAway, edgeTap, tilt, vertical, onAction, onDoubleTap, onCenterTap and modifier. I'll keep the trailing content lambda where it is, and behaviour shouldn't change.

The names have to match SwipeableMedia's declared parameters exactly, so I'll check its signature. The similar cleanup in the Choices helper, where Column now relies on its defaults, goes with this. Nothing new needs a test beyond the existing swipe and tap behaviour staying unchanged.